The chart screen's data-binding class keeps its unnamed views in public fields called boundView0, boundView1 and boundView3 through boundView8. These names do not follow the m-prefix used by the class's own member state, mDirtyFlags. Related binding classes are also getting clearer field names, so this one stands out.

The numbered view fields should carry the same m-prefix, so the class reads consistently and the fields are easy to find. The index in each name should stay. Behaviour must not change: the same views get the same tags cleared, the same radii and the same visibility handling.

Right now the class declares eight public final fields. boundView0, boundView1 and boundView7 are LinearLayoutCompat. boundView3 through boundView6 are plain View. boundView8 is an AppCompatTextView. The constructor takes each one from the matching slot in the bindings array and clears its tag right away. In executeBindings, boundView8 is passed to ViewBindingAdapter.gone whenever any of the bits in 0x7 are dirty. On a full rebind (0x4), radius 25 goes on boundView1, boundView7 and tvTotalCal, and radius 7 goes on boundView3 to boundView6.

The trouble is only naming. The single member in this class that follows a convention is mDirtyFlags, and it uses an m prefix. The view fields don't, so the class reads as if two styles were mixed. The same cleanup is going through the other binding implementations, where vague layout names are being replaced with clearer ones like rootLayout and cardLayout. This class should match that direction.

I am going with mboundViewN rather than giving each field a descriptive name. These views are probably unnamed in the layout, since the named ones (the charts and the text views such as tvTotalCal) are handed to the superclass constructor. I would have to guess roles for four small swatch-like Views with radius 7 and two containers with radius 25. Keeping the index in the name ties each field directly to its bindings slot, which is the one fact I am sure of. I am also leaving the fields public and final. Narrowing visibility would be a separate change and could break callers.

The rename has to be complete inside the file. That covers the declarations, the constructor assignments, the setTag(null) calls, the gone call on the text view and all six radius calls. A missed spot fails to compile rather than misbehaving, because the old name stops existing, so the compiler backs me up here. The gap at index 2 remains: bindings[2] is a TextView given to the superclass, and there is no field for it. In the constructor, each view must still be assigned before its tag is cleared, and that includes index 0 with the comment sitting between its two lines. The dirty-bit comment and the flag checks stay as they are.

Outside this file, I still need to search the project for boundView. These are public fields, so a fragment or helper might reach into them directly, and any such reference must move to the new names in the same change. Otherwise the build breaks somewhere far from here. The other binding classes' renames are independent, but they should go in together so the naming is consistent.

A test should confirm that nothing observable moves. After the binding is constructed, each mboundView field should be the same instance as its bindings entry, and its tag should be null. After the first executeBindings, which runs as a full rebind because of the initial flags, the radii should be 25 on mboundView1, mboundView7 and tvTotalCal, and 7 on mboundView3 to mboundView6. Visibility of mboundView8 should still follow userVM.logIn when the view model or its logIn value changes.